After a user finishes creating their password, the app opens the old login screen, and other screens still do the same. Everyone should land on the newer login screen instead, so that the whole app uses one consistent sign-in flow.

Today CreatePassword waits for the password-update call to succeed. It then marks the password as set up with sessionManager.setIsPassSetup(true), starts LoginActivity, and finishes itself so that pressing back does not return to it. ScarcityModuleActivity and ModuleActivity send logged-out users to that same LoginActivity. The newer login screen lives in the activity package as NewLoginActivity, so the fix is to point this intent there. That also means importing NewLoginActivity and leaving the session flag and finish() call as they are. The LoginActivity reference in this file probably resolves without an import from the same package, so only the new import is needed.

I am retargeting the intent rather than changing LoginActivity itself, because the other entry points are moving to NewLoginActivity too. Any remaining references to LoginActivity still need a look. A test should confirm that a successful password creation starts NewLoginActivity, sets the pass-setup flag and finishes CreatePassword. The failure branch should not navigate anywhere.